The light-switch widget breaks in two ways. If another app already holds the camera and the device has a flash, tapping the widget crashes instead of leaving the torch off. Separately, when a launcher rebuilds the widget's views on each update, the switch can stop responding to taps after the first toggle. A tap should always toggle the torch and keep every widget in sync. When the camera is busy, the tap should do nothing harmful and the torch should stay off.

When the flash feature is present and no camera is held yet, the tap handler calls Camera.open() and immediately gives it a fresh SurfaceTexture(0) as a preview target. Camera.open() throws a RuntimeException when another client owns the camera. Nothing catches it, so the receiver dies mid-broadcast. I want to wrap the open call and simply return when it throws. AppCamera.camera then stays null and AppCamera.flashOn stays false, so the next tap starts clean and can try again. While I'm there, I'll keep one preview texture on AppCamera instead of allocating a new SurfaceTexture on every open.

The second problem is in the state refresh. It builds new RemoteViews with the switch bitmap and pushes them with updateAppWidget by component, so every instance gets the same state. Those views carry no click PendingIntent. A host that recreates the views from each update rather than merging them loses the tap target. The intent is probably attached somewhere else today, and that still needs a look. Rather than rely on whoever set it first, I'll attach a broadcast PendingIntent with the appWidgetClick action to R.id.light_switch in the same RemoteViews that carry the bitmap. Then every update is self-contained.

For tests, I'll turn on alwaysRecreateViewsDuringUpdate in the toggle test so that a lost click intent shows up as a failed second tap. I'll add a test shadow whose Camera.open throws. With the flash off, a tap should still show "This device does not have a flash light" and leave no camera. After turning the flash feature on, a tap on the same widget id should leave flashOn false without crashing. A small helper for setting the flash feature keeps both tests readable.